LiveMapFragment no longer builds against the current versions of the classes it uses: the search view, the vehicle map fragment, the filter selectors, the marker drawing helpers and the geocoder. Its calls use the old shapes of those classes. The geocoder now returns a structured place address instead of a plain string. The live map screen needs to compile again and behave as before: search, the hamburger and filter buttons, forwarding of filter results, the bottom sheet, the progress bar, back handling, and each vehicle row showing a readable address.

The fragment uses its collaborators through shapes they no longer seem to have. It calls `getVehicleMapFragment()` as a method but treats `coverHeight` as a settable property. It registers search callbacks as trailing lambdas through `setOnSearchText`, `setOnHamburger`, `setOnFilter` and `setOnDisplayChanged`. It reads `filterView`, `isOpen` and each selector's `keyValues` as properties. It calls `deselectVehicle(fromSelection = false)` with a named argument, draws rows with a free function `plainMarker(vehicle, context)`, and expects `LocationManager.geocode` to produce a `String`. The other changes around this one, such as `LocationManager.getDefaultLatLng()` in the marker overlay and the `VehicleLite.plainMarker` extension, suggest that these classes now have different shapes. The fragment has to follow them.

I will follow what each class exposes now and not write wrappers. For the search view, the callbacks look like plain properties of listener-interface types such as `SearchView.OnSearchText` and `SearchView.OnHamburger`. They are probably not SAM-convertible, so a trailing lambda won't resolve, and I'll assign `object :` expressions that override `onSearch`, `onClicked`, `onFilter` and `onShow`. `onFilter` returns the view to show, so its override returns a new `LiveMapFilterView` as an expression body. `filterIcon` becomes an assignment. `isOpen()` and `getFilterView()` become explicit calls, and so does `getKeyValues()` on the group, tag and advanced selectors. Their `clickedListener` gets a `View.OnClickListener`. I could add small adapter extensions so the old lambda style keeps working. That adds a second way to do the same thing, and these call sites are few and local.

On the map fragment, the accessor becomes `vehicleMapFragment` and the cover height goes through `setCoverHeight(...)`, with 0 when the sheet is hidden and `peekHeight` when it is collapsed, as before. `deselectVehicle` no longer takes the named argument. That form works only for Kotlin functions, so the method is probably Java or has a different parameter name now. I'll pass a positional `false`, which keeps the meaning that this deselect does not come from a map selection.

The geocoder callback needs real attention, not just a type change. The `SingleSubscriber` now receives a `LocationManager.PlaceAddress?`, and the row should show its `shortAddress`. Since `address` can be null, I'll use `address?.shortAddress`, so a null result leaves the text empty and doesn't crash. The error path and the RxJava 1 schedulers stay as they are. The row icon comes from `vehicle.plainMarker(itemView.context)`, the extension on `VehicleLite`, and the drawable it returns should be the same as before.

Edge cases are mostly the existing guards, and they must survive the rewrite. Group, tag and advanced results in `onActivityResult` still apply only when `getFilterView()` is non-null, and they still cast it to `LiveMapFilterView`. If the filter view has closed, the result is dropped. In `willHandleBackPressed` and `onBackPressed`, an open search view still wins: back closes it before anything about the bottom sheet is checked. Other parts of the project probably break in the same way, but that needs a look file by file. Here I'll keep the edits to call shapes and leave logic alone.

Most of this is checked by the build. Beyond that, a test should confirm that typing in search updates `SimpleSearchResultsAdapter`, that the filter button shows a `LiveMapFilterView`, and that a tag result reaches an open filter view and is ignored when none is open. It should check that back closes an open search, that the cover height is 0 when the sheet is hidden and equals `peekHeight` when it is collapsed, and that a vehicle row shows the short address, or nothing when the geocoder returns null.